When I open a row's defect issue or problem picker, the choices follow whatever category and issue was last picked anywhere on the sheet, not the ones chosen on that row. Once a second row gets a different category, the first row's picker offers the wrong issues and problems. Each row should offer issues and problems that belong to its own chosen category and issue.

The adapter keeps the current category and issue in the shared fields mNG_IC and mNG_IS. Those fields change whenever any row picks a code, and the issue and problem pickers read them. So a row's picker reflects the last selection made anywhere on the sheet rather than the row's own. I could give each row its own storage in the adapter. But the row's model already carries getCategoryID() and getIssueID(), so I'll reload mNG_IC and mNG_IS from the model at the point where the defect text box is recorded as selected, before the chooser dialog is built. Both values then match the tapped row whenever a picker opens.

The sheet test should pin down exactly the failing order. Pick a category on the first row. Then check the second row and give it a different category (index 0). Then open the issue and problem pickers on the first row. They must still show the first row's "Dent" issue and its problem choices, not those of the second row's category.